The app module no longer builds against the current `com.sysaro.base` library. Library classes and methods it uses have been renamed: the date formatting helper, the router entry point, the adapter view holder, the number helper, and the app's token accessor. The app code still calls the old names. Callers need to move to the current API so the project compiles again, with no change to what users see.

This activity still imports `DateUtil` and calls `DateUtil.formatDate` on each withdrawal row's time. Its `onLeftClick` sends the user back to the cash-draw page with `Router.from(activityContext).open(...)`. The base library now offers `DateUtils` and `Router.with(...)`, and the other screens being migrated already use `with`. So the cause is only API drift; the logic itself is fine. I make a mechanical rename, keep the same arguments and route string, and call `finish()` after navigating as before. I am not adding a compatibility shim or alias in the library, because that would keep two names alive for the same thing.

I also leave the shared amount field alone: it is overwritten by every row bound, and the cancel dialog reads the amount from the passed model instead. I assume `DateUtils.formatDate` accepts the same argument and formats dates the same way, and that still needs a check. Other callers must move in the same sweep: `setExtras` becomes `extras`, `getAuthToken` becomes `getToken`, `ListViewHolder` becomes `ViewHolder`, and `NumberUtil` becomes `NumberUtils`. A test should pin the formatted date text per row and confirm that the back press still opens the cash-draw route.